The comments page misbehaves in two ways. When the owner lookup fails, it retries endlessly and never stops loading. The send button also accepts repeated taps while a comment is in flight, which posts duplicates. Failures should end loading with a notice, and sending should block further taps until the reply arrives.

Right now `getUserInfo` calls itself straight from `onException`. When the lookup keeps failing, for example because the owner's account is gone, it loops with no pause and the loading state never ends. I stop retrying there. Instead I show the `error_io` toast and call `AlertLayout.dataChanged` with `mAdapter.isEmpty()` so the page settles. Showing the page again asks once more. I prefer that to a retry counter or backoff, which would still leave the user waiting on something that probably cannot succeed.

In the send click handler, once `Validation.checkEmptyField` passes, I disable `mSendButton` and show the progress bar before calling `sendComment`. The subclass's callbacks must undo both on success and on failure, or the button stays dead. Tests should check that the button is disabled right after a tap and enabled again once the reply lands. They should also check that a failing owner lookup stops loading.